On the daily spoken periodical exam result screen, some answer numbers for questions scored exactly 100 still show the red "wrong" tint when the list scrolls and cells are reused. Correct answers should always look correct. A wrong-looking mark on a right answer misleads the learner.

In the adapter binding, an entry whose `point` is not 100 gets `ViewCompat.setBackgroundTintList(binding.answer, colorStateRed)` and white text. The correct branch only swaps in the theme drawable `skin_background_out_8` and the theme text color. A background tint list is probably kept on the view apart from the drawable and applied to whatever background it has later. So a recycled cell that was once bound as wrong keeps tinting the new drawable red. The fix is to clear the tint to null in the correct branch before setting the background. Replacing the whole background in the wrong branch would also work, but it would change how wrong answers look today.

The listening training result screen uses the same pattern, so it needs the same one-line reset. A test should bind a cell as wrong, rebind it as 100, and check that no tint list remains.